On the points-exchange home screen, a silver ("银") member's card colours the rules-detail link with the gold card's text colour, while the other card texts use the silver colour. The silver card should use its own colour for every card text, so the card looks consistent.

In HomepagerRecycleAdapter, the branch that handles a level name containing "银" sets the exchange_icon_top_yin image. It colours tv_imminent_expiry, tv_point and tv_point_total with vip_yin_card_textcolor. But it colours tv_rules_detail with vip_jin_card_textcolor. That line is the same as the one in the gold branch above it, so it was probably copied and never updated. The fix is to switch that single call to vip_yin_card_textcolor. I am not going to restructure the level branches into a lookup table. That would be a larger change than this bug needs.

Other branches, such as gold or any fallback, stay as they are. A Robolectric test should open the home screen as a silver member. It should then check that all four card TextViews (tv_rules_detail, tv_imminent_expiry, tv_point, tv_point_total) report the silver colour, and that gold still shows the gold colour on all four.